The meeting's More sheet cannot decide whether to offer cloud recording or live transcription. Nothing today tells it whether the meeting lets participants start a cloud recording, or whether the live transcription feature is on. Without this, those entries may be offered to users who cannot use them, or hidden from users who can.

IDefaultConfContext wraps the engine's default conference context for a given confInstType. Today it answers only a few questions, such as isWebinar and getConfUserAccountId, each by a private external native call keyed on confInstType. The More sheet is gaining recording and transcription entries. Those entries also draw on RecordMgr, IDefaultConfStatus (live transcription status, host presence) and CmmUser roles. Two meeting-level settings belong on the context: whether participants may start CMR, and whether the live transcription feature is on. I follow the existing pattern: a public Kotlin method per setting that forwards confInstType to its own private external function. I don't compute these in Kotlin from other state. The engine owns these settings, and the status and recording wrappers already delegate the same way.

The native side has to provide the matching JNI symbols, nativeIsAllowParticipantStartCMR and nativeIsLiveTranscriptionFeatureOn. Otherwise the first call fails at run time. The More sheet logic that consumes these still needs wiring. A test should check that each method returns exactly what the native layer reports for the current confInstType, both true and false.